Searching the chat list works for the first query, but refining the query afterwards is unreliable. If I type something that matches no chat and then change it to something that does match, the matching chat should appear again, because each query should be checked against every chat I have, not only against whatever the previous query left on screen. Clearing the search should still bring back the full list and leave search mode. The existing search test only covers a single query, so it needs to cover this sequence of queries too.

The current search test signs in, receives messages from two numbers, opens search from the toolbar's search menu item and sets the query "550773" on the SearchView. It checks that exactly one chat remains and that it is the right one. It then taps the visible toolbar ImageButton to close search and checks that the count returns to `all` and that `isSearching` is false. Nothing here ever runs a second query, so a filter that narrows the list currently on screen, instead of the full set of chats, would pass this test unnoticed. That is probably what is happening: once a query empties the list, no later query can bring anything back.

I want the test to reproduce that exact path. After the first match, it types "zzq" and waits for zero items. Then it types "550762", a chat the first query had already filtered out, and expects one item containing "Hello from +12015550762". That proves each query searches the whole list. The empty step matters most, because it is the case where a narrowing filter fails completely. Closing search should still restore `all` chats afterwards, so those final assertions stay as they are.

Setting the query now happens three times, so I'm moving the loop that finds the SearchView among the toolbar's children into a small private helper, `type(toolbar, query)`, rather than copying it. I'm renaming the test to say it searches across all chats. On the app side, the filtering logic behind the chat list adapter still needs a look. Whatever source it filters from has to be the complete chat list every time the query text changes. That list also has to come back intact when search closes, which the existing `all` check already covers.